When the sport-model version record for a day already exists and is updated, the hidden-data count is never refreshed, so it keeps its old value while the version and one-day count change. Each update should store all of the day's values.

Right now `saveDataVersion` looks up the local `SportModelVcsBean` for the date. If one exists, it only calls `setDataVersion` and `setOneDayDataCount`, and the `hideDataCount` argument is ignored. If none exists, it builds a new bean from `account`, `date`, `dataversion`, `onedayDataCount` and `hideDataCount`. The two paths disagree, and an existing day's hidden count goes stale after the first save.

I could add one more setter call. But I'd rather make the update path build the bean the same way as the insert path: delete the old record and construct a fresh `SportModelVcsBean` with the full constructor. That way every field is written, including `account`, and any field added later can't be missed.

The code after this branch probably persists `sportModelVcsBeen`; I need to check that it does, or the delete leaves the day with no record. A test should start with an existing record for a date, save new values including a different `hideDataCount`, and check that exactly one record remains for that date holding all the new values.